The pain form's write-back listener does not line up with the standard Android data binding and lifecycle APIs. It implements a project-local callback interface, reads input text through a different BindingAdapters helper, and treats the view model's painData as a type with an unclear name and a one-letter accessor. The generated binding code expects the standard inverse-binding contract. The listener should plug into that contract so that edits to the pain comments and pain time fields reach the current OADPain record, consistent with the other form listeners.

Today PainCheckListener implements ObservableCallback and switches on stage. One branch casts owner to PainScreenState and reads painCommentsInput into A1242_PAIN_COMMENTS. The other branch assigns owner to PainScreenState without a cast and reads painTimeInput. Each branch gets its text from util.BindingAdapters.textOf and takes the record from painData. That field is typed as androidx.lifecycle.a0_2, a name whose meaning is unclear, and the record comes out through d(). Null checks on the view model, the LiveData and the record cause the edit to be dropped quietly.

The sibling listeners (PainLocationUpdater, GenericFieldListener, EvalSubjectiveWriter, GoalsWriter) are moving to androidx.databinding.InverseBindingListener, MutableLiveData with getValue(), and adapters.BindingAdapters.getTextString. This class should match them. It is better to implement the framework interface directly than to keep a local adapter around, because the binding machinery already calls onChange. In the siblings, run() and update() become onChange(), so this class's callback method probably needs the same rename; I still need to check its signature. I am keeping the branch logic, the ClassCastException behaviour of the cast in the comments branch, and the null guards exactly as they are. This is a type and API migration, not a change in behaviour. The time is still stored as typed.

I also need to confirm that PainViewModel.painData is declared as MutableLiveData and that adapters.BindingAdapters exposes getTextString. Any remaining callers of the old ObservableCallback or textOf probably need the same update.

A test should pin down three things. Typing into the comments field sets A1242_PAIN_COMMENTS on painData's current value. Typing into the time field stores the raw text. A null view model, a null painData or a null record causes no crash and no write.